The analysis screen still sits on the old activity base and its helper set: a custom popup helper for the mode picker, separate setup and offline runnables, and a navigation helper. The other premium and search screens are moving to the shared lottery activity base, and this screen has to follow so those old helpers can be retired. After the move, the three analysis modes should appear in a standard popup menu opened by tapping the summary text, with the current mode checked. The screen should also show the usual no-internet notice with a retry when offline.

Right now AnalysisActivity extends BaseActivity and leans on its helpers. It reads the "_h" flag through isFlagSet(screenKey + "_h") and builds a PopupMenuHelper with addItem, selectItem and showAt(summaryText). It wires selection through a ClickListener with code 11. When Constants.baseUrl is empty, it clears two static flags on a class named i7, whose purpose is unclear to me, and calls ensureSetup. loadContent checks isOnline and hasCachedData. Offline, both it and retryLoad hand off to runOnUiSafe with an ActionRunnable or ErrorRunnable. Up navigation goes through NavigationHelper.navigateUp. All of this ties the screen to a base and helper set that the sibling screens are leaving.

I'll switch the class to LotteryActivity and use the equivalents it and the shared packages offer. That means isNetworkAvailable in place of isOnline, isWithinWindow in place of hasCachedData, updateIfNeeded for the refresh path, getUserName for the saved name and loadBannerAd in place of initAds. For the flag I call initPrefs and read settings.getBoolean(getClass().getSimpleName() + "_h", false). That only finds the existing value if the old screenKey was the simple class name, so I still need to check it, or users lose their saved-name preference. loadContent and showFallbackState lose @Override, because the new base probably does not declare them. That is also worth checking, in case something in the base expects to call them.

For the mode picker I'd rather use the platform PopupMenu than carry the old helper over. I wrap the context in a ContextThemeWrapper with PopupMenuItemStyle and anchor the menu to summaryText. I add each tabTitles entry with its index as both id and order, and make group 0 checkable in single-choice mode. The popup order has to match tabTitles, so I check item defaultMode and keep selectedIndex at defaultMode too. The old code showed the helper right away in onCreate. Now the menu opens only when the summary is tapped, which is the intended behaviour. Menu clicks go to MenuItemListener with code 8, and the select card goes to ViewClickDispatcher with code 43. The startLoading thread uses DispatchRunnable 18, the refresh path 17, and the no-internet retries 16 and 20. I still need to confirm that each of those codes lands on the right method in the dispatcher's switch, since a wrong number fails silently.

The setup branch for an empty AppConfig.baseUrl now calls AdManager.initDefaults, and its completion callback runs onInit. Loading therefore still starts only after setup finishes. In retryLoad I pass null as the callback and call startLoading straight away, the same ordering the old initialize call had. When offline, both paths show a NoticeDialog whose retry reruns the load and then leave the loading state. The isFinishing and isDestroyed guard stays around the dialog in loadContent, because showing a dialog on a dying activity throws.

PopupMenu has no isShowing, so onPause only checks for null before calling dismiss. Dismissing a menu that isn't shown does nothing, so this is harmless. For up navigation I call onBackPressed, which stops depending on NavigationHelper. If the old helper did something beyond finishing, such as rebuilding the parent stack, that behaviour goes away, and I should confirm nothing relied on it.

A test should check that the popup holds the three titles in order, that only index 0 is checked at start, and that selectedIndex is 0. It should check that hasSavedData follows the stored "_h" key. Offline, it should check that the notice appears and that the progress layout is hidden. Calling onPause without ever opening the popup must not crash.